The root flow never starts the background logic behind our pop-ups. The pop-up messages (including surveys) never take their turn, and customers are never asked to review past appointments they haven't rated yet. This logic should run for as long as the root flow is alive, not depend on which screen is open, and survive configuration changes. The appointment reviews prompt must also be able to open appointment details through the root's navigation. Without this, feedback prompts silently never appear.

Today the root fragment's `modules` adds only `RootFlowModule(this)` and a small module to the parent modules. That small module binds `SplashController` to `PersonalSplashController` and `PermissionsRequestLauncher` to `FlagshipPermissionRequestLauncher`. `onViewCreated` calls super and then, only when `savedInstanceState` is null, builds the splash fragment. Nothing there creates the pop-up messages headless or the appointment reviews headless. The reviews headless looks up its dependencies from the scope: a `Router` named after `FlowNavigation`, the reviews cache, the repositories and `PopUpMessagesManager`. So the root scope also needs the reviews headless module installed.

I'll add the reviews headless module next to `RootFlowModule`. I'll give it a lambda that fetches `AppointmentDetailsDependencies` from `scope` under the `FlowNavigation` canonical name. Because it is a lambda, the lookup probably happens only when the module needs the router, not while `modules` is being assembled. Then in `onViewCreated` I'll obtain both view models through `ViewModelProvider(this, ViewModelFactory(scope, this))`. Scoping them to the root fragment's ViewModelStore ties their lifetime to the root flow. A configuration change reuses the same instances, whereas having each screen start them would tie them to that screen. I'll deliberately put these calls outside the `savedInstanceState == null` branch. On recreation the provider then returns the retained instances, or builds fresh ones after process death, instead of the headlesses silently not running.

Tests should check that both headless view models exist after the first `onViewCreated` and again after recreation, without duplicates across a configuration change. They should also check that the reviews headless resolves its router and dependencies from the root scope. I still need to confirm that the appointment details binding is actually registered under the `FlowNavigation` name in the root scope.